The video consultation screen needs tidying. The "finish consultation" confirmation dialog paints its whole body in the brand red when only the destructive "End" button should be red. The window-inset handling calls unclear one-letter methods, so nobody can tell which insets the top spacer and the web view's bottom padding follow. The call base URL is fixed in code, so test or staging servers cannot be used without a rebuild. The keyboard-resize helper is driven by calls that probably do not match its real API. The screen should work as intended and the call base URL should be overridable through the `eu.soltavia.url.calls` system property, keeping the current default.

Today `showEndDialog` builds the dialog and then sets the red background on `dialogBuilder.getView()`, which tints the whole dialog. The intent is to flag the positive "End" action as destructive, so the colour belongs on `getPositiveButton()`. Cancel and the rest of the dialog keep their normal look, and `showEndDialog` stays non-cancelable with the same title, message and button handlers.

The two inset listeners call `insets.f(WindowInsetsCompat.Type.a())` and `insets.f(WindowInsetsCompat.Type.e())`. Those names are unclear and probably do not resolve against the current WindowInsetsCompat API. The sibling screens I am updating in the same pass treat the first as status bars and the second as system bars, and I will follow that here. The top spacer's height will follow `getInsets(Type.statusBars())`. The web view will get only bottom padding from `getInsets(Type.systemBars()).bottom`. Both listeners still return the insets unconsumed, so other listeners keep receiving them.

For the URL, I could add a build config field or a preference, but a JVM system property with the existing string as its default is the smallest change. When the property is unset, behaviour is exactly as before. The cached user ID is still appended directly when it is non-null, and the base alone is loaded when it is null. Because the append adds no separator, an override value must end in a slash just as the default does. I will note that rather than normalise it, since silently changing the join would alter the URL the default produces.

The lifecycle forwarding calls `onDestroy`, `onPause` and `onResume` on `lifecycleHelper`. The `SoftKeyboardResizer` type probably exposes `clear`, `unregister` and `register` instead, so I will call those. The ordering stays the same: the helper is told before each superclass callback, registering on resume, unregistering on pause and clearing on destroy. Whether `register` can safely run again after a pause/resume cycle still needs a look in the helper.

A test should pin down four things. First, only the positive button of the end dialog gets the findair red. Second, the loaded URL equals the default plus the user ID when the property is unset, the property value plus the ID when it is set, and the bare base when there is no cached ID. Third, the helper receives register, unregister and clear at the matching lifecycle points. Fourth, the spacer height and the web view's bottom padding track the status-bar and system-bar insets respectively.